The payment confirmation screens call result-page and container helpers by several inconsistent names, such as start, startWithOptions and launchWithFlags. Call sites should use one consistent launch-style naming for opening the pay result page, so the code reads uniformly and the renamed entry points compile everywhere.

In this fragment the pay result page opens from two places. One is the payment-status branch, when the status check does not take the EventBus path. The other is showResultPage, which always passes false for success. Both call PayResultActivity.start with the "check medical record release" title. The same entry point is being renamed across the payment fragments. Other places follow the same pattern: the countdown variant becomes launchWithCountdown, the container gets launchWithTitle, and the base class gets onBackToList, getOrganizationBundle and hideLoading. So every caller has to move together or the build breaks.

Here only the method name changes. The context, the fragment used as the caller, the title string and the success flag stay exactly as they are, so behaviour should be identical. I'm not adding a deprecated start alias, because a leftover alias would keep the mixed naming alive. Any remaining callers of start elsewhere in the project still need a look. A check should confirm that both the success and the failure paths still open the result page with the same title and flag.